The notification-building code in NetworkCheckJob is harder to read than it needs to be. It builds the PendingIntent flags twice with the same version check, and it keeps a one-use variable for the stop action string. The code should be tidied so the notification, including its stop action, behaves exactly as it does today.

Right now the job builds the content PendingIntent with `flags`. Then, for the stop action, it puts the "com.v2ray.ang.action.service" action into `stopV2RayStR`. It sets the package, puts `key` = 4, and computes `flag2s`, which is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE on M and above and FLAG_UPDATE_CURRENT alone below. I plan to pass the action string straight to the Intent constructor and reuse `flags` for `getBroadcast`. That drops the second branch and keeps one version check for both PendingIntents. Before I do this, I need to confirm that `flags` has the same value on every API level, probably including FLAG_IMMUTABLE from M. If it differs, the stop intent's mutability or update behaviour would change quietly. This fits the same cleanup elsewhere, where SoarServiceManager now uses the TIRAMISU constant and PingAllRealCoroutine inlines its intent setup.

The request code NOTIFICATION_PENDING_INTENT_STOP_V2RAY, the explicit package and the extra all stay the same. The receiver registered for that action in SoarServiceManager should still get it. A test should check that tapping stop still delivers a broadcast with `key` 4. It should also check that on M and above the broadcast PendingIntent is immutable and uses FLAG_UPDATE_CURRENT.